Turning off a notification type in the settings does not silence it. When live-service, event or news notifications are switched off, an incoming push of that type still produces a notification, often a generic one that opens the notifications list. A switched-off type should produce no notification at all. Separately, the title and text shown sometimes belong to a different message when pushes arrive close together. The messaging service should also stop opening a fresh database instance every time it is created. Users expect their notification settings to be honoured and each notification to show its own content.

Right now `onMessageReceived` picks a branch by testing both the data key and the matching preference in the same condition: `containsKey("id_culto") && Prefs.notificacaoAoVivo`, and likewise for `id_event` with `notificacaoEventos` and `id_noticia` with `notificacaoNoticias`. When the preference is off the condition is false, so the message falls through to the later checks. The existing comment says so outright: it can end in the generic branch that shows a `COMUM` notification. So switching a type off changes which notification appears instead of suppressing it.

The fix is to choose the branch by key alone and check the preference inside the branch. The first matching key still wins, but a switched-off type now stops there and shows nothing. For the live-service and news branches the preference guards the `refreshToken` call, so we don't refresh a token just to throw the result away. For events, which show directly, it guards `showNotification`. The `id_oracao` branch and the later ones have no preference, and I leave them alone. The comment needs rewording to say a switched-off key is dropped.

The mixed-up content comes from how `titulo` and `mensagem` are used. They are properties on the service, assigned from `remoteMessage.data` and then read inside the `refreshToken` callbacks. Those callbacks probably run later, so a second message arriving in between can overwrite the properties, and the first notification shows the second message's text. I'll copy both into local vals right after assignment, in the data branch and in the outer `else` branch that opens `NotificacoesActivity`. The lambdas then capture the values for this message. Shadowing the property names means none of the callback bodies have to change.

For the database, `onCreate` currently calls `Room.databaseBuilder(...).build()` on "1944-card-database" each time the service is created. That leaves several Room instances open on the same file over the life of the process. I'll cache the instance in a private companion object, marked `@Volatile`, and create it inside a `synchronized` block on the class so concurrent creation can't produce two. Moving this to Hilt injection would be cleaner, since the service is already a Hilt entry point. But I'd first need to check whether the project already provides a `CardDatabase` binding, and whether the rest of the app opens its own instance on the same file. That check is still outstanding, so a process-wide cache local to this service is the smaller step. The comment in `onCreate` should say the database is built once per process.

The test is what most needs care. The notification-settings behaviour should be pinned down by switching `Prefs.notificacaoEventos` off, sending an `id_event` message, and then sending a prayer message, which has no preference. The assertion is that exactly one notification exists and that it is the prayer one. Under the old code the event message would have fallen through to the generic branch and produced a second notification. Some of these notifications are shown from asynchronous callbacks. So after the first notification appears, the test should keep idling the main looper for a while before calling `single()`, so any stray late notification has a chance to show up and fail the test.

The stale-title problem is harder to test reliably because it depends on timing between two callbacks. The event check plus the existing assertion on the title is the realistic coverage for now.